The local document backup store does not hang together. Its data-access layer hands back backup summaries as a separate model type, while insertion and the backup manager work entirely with the backup detail type. The manager also asks the store for things it cannot do: list every backup, fetch one backup of a document by its creation time, and delete all backups of one or several documents. Backups should flow through one type end to end, and the store should support these lookups and deletions, so the backup manager can list, restore and clean up backups reliably.

Today the DAO interface takes a DocumentLocalBackupDetail on insert but returns Single<List<DocumentLocalBackupModel>> from findByDocumentId. In the implementation, the inline callable and readSummary build DocumentLocalBackupModel objects from a cursor. That cursor comes from a query selecting only id, lastUpdateTime, backupCreateTime, documentId and documentName, ordered by backupCreateTime ascending, so the definition column is left out. BackupListQueryCallable is typed the same way. The manager, though, declares getDocumentBackups as returning Single<List<DocumentLocalBackupDetail>>, and its retention logic treats the list it maps over as detail objects. It also still reaches the DAO through documentBackupDao() and loadAllById, which no longer line up with the interface. The two halves disagree on names and on types.

I want one type. Insert already takes the detail type, and the manager thinks in details, so the summary read should build a DocumentLocalBackupDetail with the definition simply unset. I could leave the DAO returning the model and convert it in the manager, but that keeps two parallel types alive. It also means two generateDefFile variants, one per type, and the manager carries a comment warning that they must build the same file name or deletes will miss files written by saveToDB. Once both code paths use the detail type, those two helpers would end up with the same signature. So I drop the detail-based copy in the manager and keep a single name builder, which removes the drift the comment warns about. The manager's calls move to backupDao() and findByDocumentId, and the DAO interface and BackupListQueryCallable switch to the detail type, with the model import gone.

The manager needs four more operations. First, findAllMinimalModel: the same light column list across all documents, with no bind arguments, run through BackupListQueryCallable. Second, findByBackupCreateTime(documentId, backupCreateTime): this one selects every column, because a restore needs the definition. It binds the document id, or null if the id is null, then the long timestamp, and runs through a single-row callable. Third and fourth, deleteByDocId and deleteByDocIds: each emits the number of rows removed, through callables of their own. All four wrap their callable in Single.fromCallable, so nothing touches the database until subscription. That fits the manager, which applies subscribeOn with its single-thread scheduler.

A few edge cases need care. If the document id is null, the equality match will find no rows, so I still need to check what the single-row callable does with an empty cursor. It probably fails the Single instead of emitting null, and callers should expect that. For deleteByDocIds with an empty list, I need to check how the callable builds its IN clause so it does not produce invalid SQL. readSummary checks each column index against -1 and leaves missing fields at their defaults, which is why the same reader works for both summary queries. The deleteById call that the manager already makes probably stays as it is, but it is worth confirming it still matches the interface.

Other callers that consume findByDocumentId results as the model type will need a look, because they now receive details. While I am at it, the move-operation code moves from MoveRequest to MoveOpInfo. That is separate in purpose but lands with this change.

Tests should pin down several things. findByDocumentId returns only one document's backups, oldest first, with no definition populated. findAllMinimalModel covers every document. findByBackupCreateTime returns the full row, definition included, for an exact timestamp match. Both delete methods report the correct row counts and leave other documents untouched. Finally, subscribing a second time re-runs the query, rather than the work happening when the method is called.